A background job started with runInBackground can't safely start another background job. The shared job list may be walked by waitForAllToFinish or the stop handler at that very moment, so nested launches can break or be missed. Nested background work should be tracked and awaited like any other job.

Today KrchContext keeps its background jobs in a plain mutableListOf<Job>. waitForAllToFinish and the stop handler probably iterate that list. If a running job calls runInBackground, it appends to the same list during that iteration. That can throw a ConcurrentModificationException or leave the new job unawaited. I'll switch jobs to a CopyOnWriteArrayList and add a short comment explaining why. Iteration then works on a snapshot, and appends from inside jobs are safe. Adding a lock would be the alternative, but holding it while suspending to join would be awkward. Writes here are rare compared with reads, so copy-on-write fits. I still need to check that waitForAllToFinish rechecks the list after a pass. Otherwise a job added during the snapshot may not be joined.

For the test, I'll extend the existing KrchContextTest scenario. The background block, after its delay, appends "background" and then launches a nested runInBackground that appends "nested". The expected event list should have "nested" right after "background" and before the handler, closeable and cancellation events. That pins down both that the nested launch doesn't throw and that waitForAllToFinish covers it.